The utility and language test classes are meant to be quick, self-contained checks of pure logic: quantity parsing, range parsing and capitalization. Some tests in them reach outside that. They build JavaFX observable lists, write, lock and delete files in a temporary directory, and read strings from the message resource bundle. These checks depend on the environment rather than on the code's own logic. The suites should go back to pure-logic tests only.

Today UtilityTest has two tests beyond the parsing checks. insertKeepsTheListSorted needs FXCollections and an ObservableList. filesAreWrittenOnceAndDeleted uses a @TempDir path to exercise writeFileOnce, getFileName and deleteFileForcefully. That last part includes marking a file read-only and expecting it to be gone, which probably behaves differently across operating systems. LanguageTest has messagesComeFromTheBundle, which ties the test to the exact English text and the keys present in the TextI18n bundle. None of these concern the parsing or capitalization logic the classes are about. They pull JavaFX, the file system and resource files into what should be plain unit tests.

I could make these tests more robust, for example by guarding the read-only case per platform. But the aim is to keep these classes to logic-only checks, so I am dropping the three tests outright. Any coverage of the helpers belongs elsewhere, if anywhere, and whether it exists still needs a look. With the tests gone, the imports they used are unused and should go too: File, StandardCharsets, Files, Path, FXCollections, ObservableList and TempDir. ArrayList, List, Fraction and Test stay because the remaining tests use them. The remaining parseRange and capitalize assertions stay unchanged and should still pin down behaviour like the "3 -" token case returning null and leaving the token list untouched.